In ScopeSet, the private helper that builds the list of IP ranges for one scope element is named as if it returned a count. It actually returns a list of IpRangeScope ranges. The misleading name makes the union logic harder to read and review. The helper and the comment that refers to it should describe what the method really returns.

Right now the loop over scopeElements calls getScopeElementCount(element) for each element. It adds the returned ArrayList<IpRangeScope> into cumulativeRangeScopeList. The method's own javadoc already says it returns an array range of ip addresses, with start and end ips. The comment in its body explains that every entry is a newly created IpRangeScope copy that is trimmed there and merged later. So the word "Count" is simply wrong. Someone reading the caller would expect an integer, and would wonder why it is passed to addAll. Renaming it to getScopeElementRanges fixes the call site and the explanatory comment above the loop in the same step, so nothing keeps the old name.

The method is private. Probably nothing outside this class calls it, but I still want a project-wide search for the old name, in case reflection or a test mentions it. Behaviour does not change, so no new test is needed. Existing tests that check the union of element ranges should pass unchanged after the rename.